The daily deals command no longer matches the JSON command base class. The base class now passes an OkHttp response and response body into processJsonResponse and uses a different name for its failure logging. As a result, the command's override signature and its logging calls no longer line up with the parent. The Product construction also passes nullable strings where non-null values are required. The command should compile against the updated base class and keep parsing daily deals exactly as it does now.

GetDailyDealsCommand overrides processJsonResponse from AbstractJsonCommand. The override takes a status code, an http.HttpRequest, an http.HttpResponse and a Bundle. It opens a JsonReader, calls parseDeals, and writes the products and a SUCCESS status into the bundle. If it catches IllegalStateException or AssertionError, it calls logError and writes ERROR with 500. The parent has probably moved to OkHttp, so the override must take okhttp3.Response and okhttp3.ResponseBody, and the imports change to match. The failure logger the command inherits is probably now called logFailure, so both catch blocks switch to it. The messages and the 500 fallback stay as they are.

Inside parseDeals, skuCode, name, url and retailer are nullable locals. The branch that builds a Product only runs after the isEmpty checks on those values pass. Product now appears to need non-null strings. I could add local vals with smart casts or restructure the checks. Asserting with !! at the call site is the smallest change that keeps parsing behaviour the same. I'll add a comment pointing out that the earlier checks guarantee non-null. One edge case to confirm: each isEmpty check must be null-safe for these four fields. If one treats null as non-empty, !! would throw a NullPointerException, and neither catch block handles that. I still need to look at those checks.

It is also worth checking that the reader is now opened from the ResponseBody through its stream or charStream API. The rest of the body still needs a look. A test should feed a sample daily-deals JSON through processJsonResponse with an OkHttp Response and ResponseBody, then assert the product list and SUCCESS status. It should also cover malformed JSON, which must produce ERROR with 500, and a deal missing sku, name, url or retailer, which must be skipped rather than crash.